Logging in with an account and password, registering, or signing in again after a password reset stores the user locally but never reaches the chat: the push tags are not set and there is no IM sign-in. These users cannot chat in a race's live room. They should end up as fully signed in as after a WeChat login, and the screen should close only once that is done.

Right now `setLocationInfo` in `RegisterActivity` only writes the uid, name, password, icon and nickname into `SPUtil`, then calls `ActivityHelper.getInstance().exit()` straight away. `LoginActivity` and `ForgetPasswordByPhoneActivity` work the same way. The WeChat path finishes in `LoginDialog.setLocationInfoLogin`, which stores the user, sets push tags, signs in to IM and then calls a listener. That is the piece these screens are missing. I'd rather reuse that method than copy the IM and push setup into each activity, because a copy would drift.

The exit moves into the `OnLoginFinishListener` callback, so the screen closes only after the sign-in completes. I keep the local SP writes; they don't hurt. `setLocationInfoLogin` is declared to take a `LoginBean`, and here I pass `mRegisterBean`, so I still need to check that a `RegisterBean` is accepted there. `Register1Activity` gets the same call with a null listener. The doc comment on `setLocationInfoLogin` should no longer say it only serves `Login1Activity`. A test should log in by account, and separately register by SMS code, then enter the race room and send a chat message as that uid.